The quicknotekit app-context accessor is now called AppContext2, not AppContextHolder2. Code that still goes through AppContextHolder2 must move to AppContext2 so the kit has one consistent way to reach the application context. Behaviour should not change.

In this holder, when a group notification is an outside invite and its extra info is empty, the nickname falls back to the sns_no_nickname string. That string is fetched through AppContextHolder2.getAppContext(), and AppContextHolder2 is also imported at the top of the file. The call itself does not need to change. Only the class it goes through does: the same getAppContext() on AppContext2 should return the same context. I'm swapping the import and the one call site here rather than keeping AppContextHolder2 as a forwarding alias, because an alias leaves two entry points that will drift apart.

The same swap has to happen everywhere else the old name is used, including DetailInfoView, RevokeTipView, FileDownloadDialog, ChatMessageBinder, MultiMediaDownloadHelper and ChatCommonLogic. The null checks that already exist in some of those callers, such as the one in DetailInfoView, should stay as they are. A build should show that no reference to AppContextHolder2 remains. A test should confirm that an outside invite with an empty nickname still shows the no-nickname text.